The resource request path and the shutdown path in ResourceManager check that the shared request queue exists and then read the field again to enqueue. If the queue is cleared or replaced between those two reads, a caller can hit a null dereference or put its request on a different queue than the one it checked. Each enqueue should act on the queue it actually checked.

Right now both the resource request method and sendShutdown test m_queue for null and then call queueRequest, which asserts m_queue is non-null and calls m_queue.put inside a retry loop that swallows interrupts. That means the static field is read several times per request. If another thread nulls or swaps m_queue in between, put can throw a NullPointerException despite the earlier check, or the request can land on a queue no consumer will drain. The assert doesn't help, since it re-reads the same field and is usually disabled anyway.

My fix is to read m_queue once into a local in each caller, do the null check on that local, and pass it into queueRequest as a parameter. queueRequest then asserts on and puts to that queue only. I prefer this to adding locking, because a single read is enough to make the check and the put consistent, and locking would risk blocking while put waits on a full queue. It doesn't stop a request from going to a queue that is about to be discarded, and I still need to check how m_queue is declared, probably whether it is volatile, and where it gets reassigned. A test should clear m_queue concurrently with requests and shutdown and confirm there is no NullPointerException.